The help and support screen's FAQ loading in HelpSupportViewModel fails quietly or crashes. An empty successful response throws a null-pointer error, and network exceptions are swallowed, so the loading indicator can stay on forever. Failures should be reported consistently. The request should also stop when the ViewModel goes away.

Right now, when the response is successful but `response.body()` is null, the else branch builds its message from `response.body()!!.errorDescription`. That dereferences the very null we just checked for, so it always throws. The catch block drops every exception without doing anything. Because `loading.postValue(false)` only runs on the normal path, any exception leaves the spinner showing. I'll use `response.message()` for the null-body case, which matches the unsuccessful branch. In the catch I'll call `onError` with the exception's message, so loading is cleared through the same path.

The coroutine `job` also keeps running after the ViewModel is gone, so I'll override `onCleared` to cancel it. `job` is nullable, hence `job?.cancel()`. Cancelling probably raises a CancellationException inside the try. The generic catch would then route it to `onError`, which should be harmless, but it is worth a look.

Tests should cover three things: a null body with a success code must not crash and must end with loading false; a thrown exception must end with loading false; clearing the ViewModel must cancel the job.